Every paginated list screen (topics, users, comments, subjects, media, blacklist and so on) hard-codes its own page size of 10. Changing how many items a page loads means editing each screen by hand, and the screens can drift apart. The page size should come from one shared, app-wide setting.

Right now CommunityEntertainmentActivity declares mLimit as a final int set to 10. It is used as the page size and probably also as the step that mOffset advances by after each page arrives. The same literal 10 appears as mLimit in AreaTopicActivity, VicinityFellowFragment, VicinityRecommendFragment, MediaListFragment, LikeListFragment, UserListFragment, CommentMeActivity, SubjectContentListActivity, SubjectMyContentActivity, SubjectListActivity and BlackListFragment. Nothing ties these copies together. I will point all of them at a single DATA_COUNT_PER_PAGE in FellowConstants and add the import wherever it is missing.

I am keeping each screen's own mLimit field rather than inlining the constant at every call site. That keeps the offset arithmetic readable and leaves room for a screen to override it later. I leave the final modifier as it is: final stays final, and the non-final fields stay non-final.

The constant should still be 10 for now, so paging behaves exactly as before. Comments that mention offsets of 0, 10, 20 only stay accurate while that value holds, so they will need a second look if it changes. Some screens are not covered yet. I still need to search for any remaining literal limits, and also check that the server accepts whatever value the constant later takes.

A test should confirm two things. First, that each screen requests pages of DATA_COUNT_PER_PAGE. Second, that load-more advances mOffset by that same amount while refresh resets it to 0.